SelectListViewModel imports its core types under short, unclear names: cf.Unit, com.rxjava.rxlife.e_2 and j_2, mf.Function1, nf.Lambda, rc.b_2, reactive.n_2, tc.Disposable, and app.functional.Action and Consumer. They do not match the Kotlin standard library, RxJava 3, RxAndroid and RxLife types the class actually relies on. That makes the code hard to read. It also probably fails to build against the real libraries.

The class should refer to those library types by their proper names, the same way the sibling view models do. Loading and selecting resources must behave exactly as before.

The view model does two things today. In load, it wraps the paged bag-list request with e_2.j, binding it to the view model. It then subscribes via c, sending results to consumeListResult and errors to consumeListError. In applySelection, it builds an n_2 from cancelOrUse. It switches to the b_2.c() scheduler, attaches onSubscribe through j and onFinally through f, binds the result with e_2.d into a j_2, and subscribes with a SelectSuccess callback. Failures go to the shared error handler. The logic is fine. The trouble is that the type names are unclear and do not line up with the real library classes.

I map each name to its library type: Unit, Function1 and Lambda from kotlin; Observable, Disposable, Action and Consumer from RxJava 3; AndroidSchedulers from RxAndroid; KotlinExtensionKt and ObservableLife from RxLife. I am deliberately leaving the call sites alone, including j, c, d, C and f. A fuller cleanup could rename these to observeOn, doOnSubscribe and so on, but that widens the change and risks changing behavior. Whether those short method names resolve on the real types still needs a look.

The public signature of applySelection changes its parameter types. It will take an RxJava 3 Consumer of Disposable and an RxJava 3 Action, so every caller has to pass those types now. The (Consumer) cast in load will also refer to the RxJava Consumer, so the lambdas must still fit that interface. The sibling view models are getting the same renaming: TopicUseViewModel, ArticleDetailViewModel and MomentViewModel. That includes UserSession becoming UserInfoHolder in some of them, so I keep this file's choices consistent with theirs.

The first check is that the class compiles against the real libraries. Beyond that, tests should confirm that load delivers a page on success and routes failures to consumeListError with the right page. For applySelection, onSubscribe and onFinally should each fire once for the request. Selection state should change only after a successful response, and an error should leave the selection state unchanged.